When the fast-login view is shown again while its countdown is still running, or leaves the window mid-countdown, the old countdown keeps ticking and can still fire the automatic login. Only the latest countdown should run, and none should outlive the view.

Right now, each time the view shows a user name it assigns a fresh CountDownTimer of 3300ms with 1000ms steps to countDownTimer. The timer it replaces is never stopped. If the view is shown twice in quick succession, two timers run at once. Both update the countdown text, and both probably trigger the login when they finish. onDetachedFromWindow already clears the handler's queued callbacks. It leaves the countdown alone, though, so after detach a running timer can still reach the login code.

The fix is to cancel any existing countDownTimer before creating the new one, and to cancel it in onDetachedFromWindow next to the handler cleanup. Both places need a null check, because no timer may exist yet. I could rely on onFinish guards instead, but cancelling directly stops stale ticks as well as the final login. A test should show the view twice and assert the login fires once. It should also detach mid-countdown and assert the login never fires.